Several Robolectric test classes each hand-roll the same setup: granting the app's runtime permissions and turning Bluetooth on. The permission lists have drifted apart; some omit WRITE_EXTERNAL_STORAGE, and one grants only camera and storage. Every test should set up "the user allowed everything and Bluetooth is on" in one consistent way, so that fixtures stop drifting.

In TrainTest's setup, the code calls shadowOf on the application to grant BLUETOOTH, BLUETOOTH_ADMIN, both location permissions and CAMERA, then enables the shadow BluetoothAdapter. ResultsTest and AppStart repeat this with their own lists. MainScreenTest keeps a private ASKED array, and PersonTest grants only CAMERA and WRITE_EXTERNAL_STORAGE. TrainTest's list lacks WRITE_EXTERNAL_STORAGE, which ASKED and AppStart include. These lists are copies that can silently diverge. The Phone test helper already drives the launched app, so the single list of permissions the app asks for, plus a static helper that grants them and enables the adapter, belongs there. Phone.launch stays a separate call because MainScreenTest launches without permissions on purpose.

In TrainTest I replace the block with Phone.allowAll() and drop the now-unused imports: shadowOf, Manifest, BluetoothAdapter and RuntimeEnvironment. MainScreenTest still grants permissions partway through a test without re-enabling Bluetooth, so it needs the shared array exposed publicly, not just the helper. PersonTest now also gets Bluetooth enabled and the wider grant, which probably doesn't matter there but is worth a check. The existing tests should still pass unchanged.